On the integral goods details screen, tapping to choose a specification can fail when there is no SKU selected yet. The debug log call throws on a null SKU before the spec dialog is built. Also, the background icon download never closes its stream or releases its HTTP connection, so connections and streams leak. Both need fixing.

In the click handler that opens the SelectSkuDialog, the first statement inside the try is LogUtil.d(skuBean.toString()). Yet the very next branch handles skuBean == null, building the dialog with only goods. When skuBean is null, the log call throws a NullPointerException first, so that branch is never reached. Switching to String.valueOf(skuBean) logs "null" without throwing and keeps the rest of the flow as it is. I would rather not wrap the log in a null check, because the log is still useful when the value is null.

In the icon download thread, conn is a local inside the try, and in is never closed, whether the read succeeds or the code lands in either catch. I'll move conn up beside in and add a finally block. It closes in if it is non-null, catching and printing any IOException from the close, then disconnects conn if it is non-null. Both objects can be null when new URL or openConnection fails, so the null checks matter. A test should cover opening the dialog with a null skuBean and a download that fails partway through.